Across the launcher's screens, result codes and preference modes are written as bare integers. Examples are getPreferences(0), setResult(-1, …), setResult(0, …) and resultCode == -1. Several places carry comments only to explain that -1 means RESULT_OK, 0 means RESULT_CANCELED, or 0 means MODE_PRIVATE. The numbers make the code harder to read and easier to get wrong. I want these spots to use the named Android constants, so that the intent is visible without a comment. The behaviour of every screen must stay exactly as it is now.

In the left home fragment, every preference access calls getActivity().getPreferences(0). That happens in the initial load, savePreferences, saveClockType, getClockType, getCalendarMode and saveCalendarMode. onActivityResult guards all of its request handling with resultCode == -1, and a two-line comment explains that -1 is Activity.RESULT_OK and that the cancel branch at the end is the exception. The other screens follow the same pattern. Activities call getPreferences(0) and setResult(-1/0, …), and the click listeners set results on their owning screen with raw ints. DeviceClickListener also builds its settings intent from the literal action string and the flag value 270532608.

Nothing is functionally broken. The problem is that the literals hide meaning, and the comments exist only to decode them. MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so I can replace each literal with its named constant and get identical bytecode. I prefer that over adding local named constants or a helper, which would add indirection for no gain. The comments that only translate numbers become redundant, so I trim them to the part that still says something. In onActivityResult that part is that every request except the cancel branch needs RESULT_OK.

The fragment isn't an Activity, so it needs android.app.Activity imported for RESULT_OK. Context.MODE_PRIVATE probably resolves through an existing Context import, which I still need to check. The activities can use MODE_PRIVATE and RESULT_OK unqualified because they inherit them. The listener classes need the Activity import. In DeviceClickListener I'll use Settings.ACTION_SETTINGS for the action. For the flag literal, which its comment equates to 0x10200000, I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Before committing, I still need to check that those two constants' values OR together to exactly that number. Its comment still mentions 0x10200000, which remains accurate. Some comments elsewhere, such as "RESULT_CANCELED (0)", also remain accurate. Further files likely have the same literals and should get the same treatment.

The main edge case is keeping the comparison and default values unchanged. The -1 defaults for widget ids in prefs.getInt calls are sentinel values, not result codes, so they stay numeric. A test should confirm that the preferences written before the change are still read back afterwards, because the same activity-private store must be used. It should also check that each screen still returns RESULT_OK or RESULT_CANCELED with the same extras, and that the fragment's onActivityResult still takes the success path only for OK results.